The lyrics list adapter and the DaftarLyrics activity that uses it have variable names that say nothing about what they hold: a Context called "picture", a LayoutInflater called "gesture", an Intent called "lacci", a TextView called "exlirik", and an adapter called "caution" shown in a ListView called "playerList". This makes the tap-to-open-lyrics flow hard to read and easy to break. Please rename these to names that describe their roles. Nothing the user sees or does should change.

Right now listviewadpt keeps the Context it is built with in a field named picture and its inflater in one named gesture. The constructor takes its arguments as songList and caution. getView inflates R.layout.activity_listviewadpt, fills a TextView named exlirik from DaftarLyrics.mainText, and adds a click listener. That listener builds an Intent named lacci for BerandaLirik, adds the "assetlirik" and "mainText" extras, and starts it through picture. None of these names match what the objects are. DaftarLyrics makes it worse by also calling its adapter field caution and its ListView playerList.

I'm going to do a plain rename and leave behavior alone. The fields become context and inflater, the constructor parameters become c and arraylist, the view becomes titleView, and the intent becomes intent. In DaftarLyrics the fields become adapter and listView. I'm keeping the class name listviewadpt, the layout and view ids (activity_listviewadpt, kata, reason), and the extra keys. The comment already says the keys must match what BerandaLirik reads. Renaming the class or ids would spread into other files and layouts. I'm also not touching the shared resultp field, which is re-read inside the click handler, or the inflate-per-call getView. Changing either of those is a behavior change, not a rename.

Because the fields are package-private, I still need to check whether anything else in the project reads picture, gesture, or data directly. Each rename has to be applied everywhere within its file so it still compiles. The constructor signature keeps the same types, so the call in onPostExecute only needs its field names updated. To verify, I would tap a row and check that BerandaLirik opens with the correct "assetlirik" and "mainText" values for that row.